Network requests across the SDK pass bare integer action codes (for example 123 for the floating-menu list poll, 101 for init, 207 for error-log upload), so nobody can tell which API a call targets. These codes should be named, and the menu polling call is one of them.

In MMCallbackManage, the polling loop runs while MMSDK.getInstance().isExit is false. It builds a map holding the uid and calls MMNetRequest.getI().postClient with the literal 123. A reader has to know elsewhere that 123 means the floating-menu list. The same literal-code habit shows up in MMSDK (101 for init), MMAnomalyInfoCheck and MMHttpClient (207, which MMHttpClient compares against to skip anomaly tracking). I want one shared set of named constants in the netRequest package for all of these, so every call site and the 207 check refer to the same definition.

Here I only replace 123 with the floating-menu-list constant and add its import. The constant must keep the value 123 exactly, or the server receives a different action and the menu stops loading. The map contents, callback and loop condition stay as they are. A simple check should assert that the constant equals 123 and that polling still sends that code.